The product list screens no longer build against the reworked shared fragment, adapter and view-contract types. Those types now expose the presenter as a property. The adapter's emptiness check is now a function, and screen-specific values such as the menu resource and layout manager are supplied through functions, in line with the other base fragments. The shared product-list base fragment still uses the old forms, so it and every screen derived from it fail to compile. It needs to match the new API and behave exactly as before: same menu, same layout manager, same loading and empty-state rules.

BaseProductListFragment keeps its presenter in a private lateinit field and hands it out through an override of getPresenter() that returns BasePresenter. Subclasses supply the menu resource and the RecyclerView layout manager as abstract vals, menuLayoutId and childLayoutManager. The fragment also reads adapter.isEmpty as a property, both in onViewCreated, to decide whether to call requestProducts(), and in calculateUiState(). The shared types it builds on have moved on. The presenter is now a property to override, which is probably declared on the view contract, the way BaseEventsFragment declares override lateinit var presenter for EventsContract.View. The adapter's isEmpty is now a function. So the getPresenter() override has nothing to override, and the property-style isEmpty reads no longer compile.

For the presenter, I'll turn the private field into override lateinit var presenter typed as ProductListContract.Presenter and delete the getPresenter() override. A var overriding a var has to keep the declared type exactly, so ProductListContract.Presenter must be what the contract expects. That needs a look when I build. Because the property stays lateinit, reading it before it is assigned still throws. Any base-class code that touches presenter early must still run after the point where this fragment assigns it, and I should confirm that ordering hasn't shifted.

The two abstract vals become abstract functions, getChildLayoutManager() and getMenuLayoutId(). This matches what BaseProductDetailsFragment is doing with getLayoutId() and getMenuLayoutId(), and it means Kotlin subclasses implement them with override fun. I could keep the vals and only fix the presenter and adapter call sites. That would leave the product hierarchy inconsistent with its siblings, and subclasses written against the function form would break. One behaviour shift to note: initRecycler() now calls getChildLayoutManager() twice, once to set the layout manager and once for the scroll listener's cast. A val implemented with a getter could have done the same. Still, any subclass that builds a new instance on each call would attach a listener bound to a manager the recycler isn't using. Implementations should return a stored instance, and I'll check the existing subclasses for that. The cast still requires a LinearLayoutManager or a subclass such as GridLayoutManager.

Every concrete product-list fragment has to change as well. Each must implement the two functions instead of overriding the vals. Any subclass that reads presenter, or calls getPresenter() from Java, should keep working through the generated accessor. I'll probably touch the other fragments on the same bases in the same pass, so the whole project compiles together.

Tests should pin down the following. A subclass returning a GridLayoutManager gets that manager installed, and the scroll listener is bound to that same manager. The subclass's menu resource is the one inflated. requestProducts() fires on view creation only when the adapter is empty, not when the view is recreated with items still held. calculateUiState() maps a non-empty adapter with filters to SHOW_FILTERED_LIST, a non-empty one without filters to SHOW_LIST, and an empty one without filters to SHOW_BRAND.